When several products in a checklist are marked non-conforming, each with its own quantity, only one quantity is saved. Every checklist-level product row of the checklist gets the quantity of whichever product was processed last. Each product should keep the quantity entered for it.

Today S_PRODUCTS_updateQTA_NC takes only the checklist GUID and a quantity. It updates dt_s_products for every row matching that S_CHECKLIST_GUID with an empty or null S_ITEM_GUID and no DATE_DELETED. The callers in ActChecklistStep1 and ActChecklistStep2 loop over the selected products and call it once per product. Each call overwrites the same set of rows, so the last product's QTA_NC wins everywhere. The fix is to narrow the WHERE clause with S_PRODUCT_GUID=? and add a productGuid parameter. An alternative would be to keep the checklist-wide update and pass an aggregate, but QTA_NC is meant per product, so keying by product is the right shape.

Both callers need to pass the product's GUID, presumably pr.getS_PRODUCT_GUID() and product.getS_PRODUCT_GUID(). Other callers probably exist and should be checked, since the signature changes. Item-level rows and deleted rows stay excluded as before. A product with a null GUID would pass a null bind argument, which SQLiteDatabase.update rejects with an IllegalArgumentException. A test should select two products with different quantities and assert that each row keeps its own QTA_NC.